The private helper that reports a user's online or offline status is called `onlineOfflineDriver`, in both the map screen and the app view model. It reports the rider (user) app's status through the backend's `onlineOfflineUser` endpoint, so "Driver" misleads anyone reading the code. The name should describe the user, matching the endpoint. Behaviour must not change.

Both MapActivity and AppViewModel have a private `onlineOfflineDriver(online, ip = "")`. It calls `RestClient.getBaseClient(...).onlineOfflineUser(...)` with the device manufacturer and model, the Firebase id, the OS release, "android", the IP, the user id and the location. MapActivity calls it with an empty IP once the pickup location is set. It calls it again after the IP lookup: with the returned ip on success, with nothing when the response is null, and with the default empty ip on error. It calls it once more when a location fix arrives. AppViewModel calls it with `false` in `onCleared` and with `true` otherwise, passing the looked-up IP, or an empty IP when the lookup fails. The helper always works for the user, so "Driver" in its name is simply wrong. I'm renaming it to `onlineOfflineUser`, the same name as the REST method. A longer name like "reportUserStatus" would read differently from the endpoint it wraps, and matching the endpoint makes the link obvious.

The name clash is harmless. Inside the activity, the bare call resolves to the private member, while the endpoint call goes through the RestClient receiver. Both helpers are private, so only the call sites in these two classes need updating. I'll search the project to make sure nothing else, reflection or string lookups included, refers to the old name. The default `ip` parameter and every argument stay the same. A test should confirm the online/offline flag and IP still reach the endpoint unchanged, including the empty IP after a lookup error.